Several home-feed card files import `flowitem.DishItemView` under the alias `FlowRatingView`. Some also import it under its real name. Readers think "FlowRatingView" is a separate rating widget when it is just the dish item view. Please drop the misleading alias everywhere so the real class name is used. Card behaviour must not change.

In `BRShopWithDishNoPicCardStyleStrategyV2`, the rating flow layout's `setTags` factory builds each child as `FlowRatingView(it)`, and so does the fulfillment layout's `bindData` factory. That name is only an import alias for `flowitem.DishItemView`. The same alias appears in `BRShopWithDishNoPicCardStyleStrategyV1`'s `createRatingView`, in `BRShopLogoCardView`'s fulfillment binding and in `HomeBusinessBRView`'s `createDeliveryTagView`. `BRShopLogoCardView` and `HomeBusinessBRView` already import `DishItemView` directly as well, so one class is reachable under two names in the same file. I could introduce a real `FlowRatingView` subclass, but that adds a type with no behaviour of its own. Renaming the alias to something better would keep the indirection. Using `DishItemView` directly is the honest fix.

In this file I change the alias import to a plain import of `flowitem.DishItemView` and call `DishItemView(it)` in both factories. The visibility logic around them stays exactly as it is. Where a plain import already exists, the alias line just goes. Since the constructed type is identical, runtime behaviour is unchanged. Compilation across these files is the check. I still need to grep the rest of the module for any leftover `FlowRatingView` references, which would no longer resolve once the alias is gone.